In the shared-preferences helper class `GloableVarShareprefrence`, several getters read a value into a local variable and then return that variable on the next line. This affects `getUserName`, `getPwd`, `getTicketKey`, the user-info getter, and the generic getter that deserializes by class. The pattern adds noise and draws "unnecessary local variable" warnings from static analysis. These getters should return their values directly, so the class is shorter and easier to scan. Behaviour, keys, defaults and return types must stay exactly as they are.

Each getter opens the "gloableVariableInfo" preferences in MODE_PRIVATE and reads a key with an empty-string default. It stores the result in a local (`name`, `pwd`, `ticketKey`, `userInfo`, `object`) and returns that local right away. None of these locals is used for anything else, so they add nothing. The two Gson-based getters also keep a `usertoJson` string and a `Gson` instance. Those locals are real intermediate steps, so I keep them and only inline the final `fromJson` result.

I inline each return rather than pulling the repeated `getSharedPreferences` call into a shared helper. A helper would be a broader refactor than the warning calls for, and it would touch the save methods too. In the generic getter, the `(T)` cast moves onto the returned expression. That gives the same unchecked cast as before and the same compile-time behaviour. Whatever `@SuppressWarnings` exists, if any, still applies the same way.

Edge cases stay identical. A missing key still returns "". `fromJson` on an empty string probably still returns null, exactly as it did through the local. No callers need to change because the signatures are untouched. A test only needs to confirm that each getter returns what the matching save method stored. It should also confirm the empty-string default for absent keys, and that the object getters round-trip a saved `UserInfo` and a generic object through Gson.